Plain coroutine pauses are routed through several differently named helpers on the AdUtils class, such as delay, awaitTimeout, delayMillis and waitFor. Simple waits, like the short pause before hiding the loading dialog, should not depend on an ad utility at all. Callers should just suspend with the standard coroutine delay, so the timing code reads clearly and loses its ad-module coupling.

In BaseLoadingActivity, dismissLoading launches a coroutine, waits 100 ms through AdUtils.delay, and then hides loadingDialog if it is still showing. That wait is the only reason the file imports unnamed.AdUtils. The same plain pause shows up elsewhere under other names: awaitTimeout in BackPressAdViewModel, delayMillis in OVSpecialPermissionDialog, waitFor in ThemeListFragment. Each is probably just a suspend wrapper, but that needs checking. If one of them gates on ad state, or skips the wait, swapping it for kotlinx.coroutines.delay changes behaviour, so I confirm each helper is pure timing first.

I call delay(100L) directly, add the kotlinx.coroutines.delay import, and drop the unused AdUtils import here. In files that still call AdUtils.isAdEnabled, the import has to stay. A test should confirm that dismissLoading still waits before calling hideDialog and does nothing when the dialog is null or not showing.